Every slotless, block-bound menu repeats the same plumbing. CloudStationMenu, RegisterTerminalMenu, AutoDoorManagerMenu, TrackSeekerMenu and MetroRailStationMenu each override quickMoveStack to return an empty stack, and each checks in stillValid that the player is still near the right block. Several of them also carry their own pos field and getPos accessor. These copies have already drifted: some keep a ContainerLevelAccess field and others build one on every call. I want this shared behaviour defined once. Each menu should only say which block it belongs to, and the close-on-distance behaviour should stay as it is.

Right now each of these menus extends AbstractContainerMenu directly. CloudStationMenu, RegisterTerminalMenu and AutoDoorManagerMenu build a ContainerLevelAccess from inv.player.level() and the position in the constructor and keep it in a field. TrackSeekerMenu and MetroRailStationMenu store only the BlockPos and create a fresh access inside stillValid. Every one of them has the same quickMoveStack stub and a stillValid that differs in the block it checks against and in whether it reuses a stored access or builds a new one.

I'll add a small abstract base, BlockMenu. Its constructor takes the menu type, the id, the BlockPos and the Block. It owns the position and probably exposes getPos, and it implements quickMoveStack and stillValid once. Each subclass then just passes its block, for example ModBlocks.CLOUD_STATION_TOOL.get(), to the super constructor. I'm choosing a base class over a static helper because that also removes the duplicated pos fields and getPos methods. Those getters disappear from AutoDoorManagerMenu, TrackSeekerMenu and MetroRailStationMenu. Their callers, probably the screens and payload senders, need to keep compiling through the inherited getPos, so they still need a check.

The base constructor doesn't take the Inventory, so stillValid should build the access from the player's level at call time, the way TrackSeekerMenu does now. That also covers menus whose constructors have no Inventory. RegisterTerminalMenu keeps its removed() override that returns the card, and it keeps its Slot, so it still relies on the empty quickMoveStack. A test should confirm that each menu still closes once the player moves out of range or the block is replaced, and that shift-clicking in the register terminal moves nothing.